The NetworkStatusUpdater constructor takes parameters with misspelled or cryptic names (connListener, connetedTxt, disconnTxt). They make the code harder to read and search. They should get clear, correctly spelled names that match the fields they fill, with behaviour left unchanged.

The NetworkStatusUpdater constructor takes a HomeTabActivity.ConnectionListener, an int code and two strings. It stores them in owner, errorCode, connectedMessage and disconnectedMessage. The parameter names are connListener, connetedTxt (a typo) and disconnTxt. They don't line up with those fields, and a reader has to stop and decode them. I'm renaming them to connectionListener, connectedText and disconnectedText, which read plainly and match the messages they become. The same cleanup is going on in sibling classes, for example ShareStatusListener's arg1/arg2 and the BASEURL/retobj locals in the task runnables, so this keeps the style consistent.

This is a pure rename of constructor parameters. Java call sites pass arguments by position, so no caller changes. The assignments stay in the same order and map to the same fields. I could have renamed the fields instead, but connectedMessage and disconnectedMessage are already clear and may be used in run(). No new test is needed. Compiling and checking that the connection status messages still show up is enough.